The inoculation record screen, like the main screen, home screen and my-info screen, registers its event-bus listeners through helpers that the base activity and fragment classes do not provide. It also reads the stored baby id and builds the upload-service intent through helpers that are not available. As a result the screen cannot be built. Its subscriptions are also not tied to the page lifecycle, so they can outlive the view. The screen should build again. Its listeners should stop when its view is destroyed. The upload service should still start and stop as before.

Today the fragment registers three listeners in its init path, just after the refresh layout is set up: bus code 165 for the cart change, code 166 for baby info, and a plain stream of UploadPublish for upload progress. Each goes through addSubscription with a call named S, whose meaning is unclear. The base classes have nothing that collects these. The upload service intent comes from ServiceIntentUtils.resolveServiceIntent, and the baby id comes from PrefsUtils.getLong2. Those are the names I need to replace with ones that exist. The same addSubscription/S pattern appears in MainActivity, and HomeFragment also uses addSubscription. MyInfoFragment already calls addDisposable but still uses S. HomeFragment also calls NetworkUtils.isConnected, which needs to become isNetworkConnected.

The base classes already extend RxFragment and RxAppCompatActivity, so I could bind each stream with the lifecycle transformers. I'd rather give both BaseFragment and BaseActivity a CompositeDisposable with a protected addDisposable, because MyInfoFragment is already written against that name and every call site stays a one-line subscribe. In the fragment I clear it in onDestroyView, and in the activity in onDestroy. I use clear rather than dispose on purpose. A disposed composite rejects later additions, and a fragment whose view is recreated probably runs its init again and re-adds its listeners. Clearing in onDestroyView also matters because onUploadPublish posts work to the UI thread that touches views. Once the ButterKnife unbinder runs, those views are gone.

For the service intent I switch to DialogUtils.resolveServiceIntent, used for both stopping and starting the "XMXB_SERVICE_UPLOAD_ALL" action. I still need to check that it turns the implicit action into an explicit intent, and whether it can return null. ServiceStarter.start skips starting when the intent is null. The stop path in onUploadPublish calls activity.stopService directly with whatever comes back, so a null result there is worth checking. ServiceStarter itself has to exist as a real class with start and a startService alias, since this file already imports it.

For the baby id, lazyLoad starts the upload service only when the stored BABY_CART_ID is greater than 0. loadBabyId falls back to Dapplication.getDefaultBabyId when the value is 0 or less. I need to confirm that PrefsUtils.getLong returns 0 or a negative number for a missing key. Otherwise the fallback and the service guard would behave differently from before. The 0 boundary has to stay exact: exactly 0 means no archive, and anything above it starts the upload.

A test should pin down several things. After the fragment's view is destroyed, posting code 165, code 166 or an UploadPublish must reach none of the handlers. After the view is recreated, the same events must reach the handlers again, which is what clear rather than dispose gives. A progress value from 0 up to below 100 should show progress. Exactly 100 should stop the service and show the finished state. lazyLoad should start the service only for a stored id above 0, and loadBabyId should use the default id for 0 and for negatives. On MainActivity, sticky PositionEvent and FetalBus subscriptions should still deliver an event posted before registration.